The connected-TV list code in MainActivity and the local media lists in the music and video fragments still downcast every element they read, writing things like `(ConnectTvItem)` or `(MediaItem)` before calling getters such as getItemName or getMediaName. The casts add noise, hide which element type the collections hold, and mean a wrong element type would only show up at runtime. The collections should be typed so that elements are read directly, with the compiler checking the type.

In MainActivity, connecting to a TV reads the name with getItemName after casting the result of tvListAdapter.getTvItems().get(position) to ConnectTvItem. The selection loop casts each item the same way before calling setSelected(true or false). MusicFragment and VideoFragment cast every element from MediaLocalSet.getInstance().getMediaLocalSet(mMediaType) to MediaItem. The casts are probably there because these accessors return raw or Object-typed lists. I want to fix that at the source, by having getTvItems and getMediaLocalSet return lists typed to ConnectTvItem and MediaItem, rather than keeping the casts or adding local typed variables at each call site. Those accessors, and the fields behind them, live in files I still need to check and update. Once they are typed, the casts and the ConnectTvItem import in MainActivity can go.

Behaviour should stay exactly the same: the same objects and the same getters are used. The one difference is that any code that puts a foreign type into these lists will now fail to compile instead of failing later. A build is the real check. A quick test should confirm that selecting a TV still marks only the chosen index and shows its name, and that the music and video rows still use the media name, author, total time and id.